The fields and helper methods of the `Char` class have names that don't match what they hold or do. The character's level is called `frameCount`, HP is `barHeight`, money is `X`, the quest is `world`, and `hasBagItem` actually uses the item. The comments beside them state the real meaning, but the names at call sites mislead. Anyone reading the task logic or the packet decoder misreads checks like "level at least 20" or "is dead". Every name should say what it means, and behaviour should stay exactly as it is.

The `Char` class keeps the player's state in public fields, and the comment above each group already says what they are. The fields after "HP and max HP, MP and max MP" are `barHeight`, `maxHealth`, `ammo2` and `anchorHeight`. The "Level, experience and negative experience" group is `frameCount`, `jumpSpeed` and `lastTick`. The server id is `facing2`. Money is a bare `X`, and the "needs recovery" flag is `isVisible`. Skills and buffs are `impulse` and `equipment`, the quest is `world`, the class is `bag`, and the speech bubble is `animation`. At a call site such as `chr.frameCount >= 20` in the task handler, or `player.maxHealth > 0 && player.barHeight <= 0` in `isDead`, a reader has to go back to `Char` to learn what is being tested.

The static helpers have the same problem. `getCarriedWeight` returns `gems`, and `countActiveParts` counts free bag slots. `hasBagItem` sends `useItem` for the slot and only then reports whether the item was there, so the name hides a side effect. I want to rename these to `getGems`, `countFreeBagSlots` and `useBagItem`. That way a caller can see that the call acts, not just queries.

I could add getters with good names, or lean on the comments, but neither fixes the call sites. `BytesCodec` assigns these fields directly, for example `player.id = in.readInt()` and the STATS reads into `hp` and `maxHp`. The field names themselves have to change. I'll keep them public and their types and initial values unchanged: `long` for `exp` and `negativeExp`, `new ClassInfo()` and `new SyncVector()` for the object fields. Static tunables like `bestLevel` and `energy` already read fine, so I'll leave them alone. This is a pure rename, so no logic moves.

The rename reaches into other classes, and each of those has to move in the same change or nothing compiles. `Post.stage` and `Post.cycle` become `item` and `slot`, and `Char` reads them in `findSprite`, `findSlotIndex`, `useBagItem` and the item count. `TileMap.checkCollision(x, y, 2)` becomes `hasFlags`, because it tests tile flags. On the mob, the field tested as `actionType <= 0` in `updateTargets` and as `actionType > 0` in `isAlive` is really its HP, so it becomes `hp`. I need to be careful here. `Char` still has an `actionType` that is the PK flag, and `canAttack` compares it with `3`. That one must keep its name, and a blind search-and-replace on `actionType` would break it. The other files that follow along are `TaskHandler`, `BaseTask` and `BytesCodec`. `BaseTask` also takes `canAttack`/`isDeadChar` and the home map and zone constants. `TaskHandler` gets `selectNpcMenu` and the comment that still says "frameCount 20". `BytesCodec` gets the menu `names`/`levels`. Other callers probably exist, and the compiler will find any I miss.

Some edge cases need checking. Any code that reflects on field names or serializes them by name would break quietly, and I should confirm nothing does. Every comparison must keep its operator and bound, such as `<= 0`, `> 0`, `>= 20` and `fallSpeed < 12`, so that only identifiers change. In the gravity code, `hasFlags` is called three times with the same `2` argument, and all three must stay consistent.

For tests, the point is that nothing changes. `isDead` should be true only when `maxHp > 0` and `hp <= 0`. `updateTargets` should drop a target whose `hp` is `0` or that has left `World.mobs`. `useBagItem` should return false and send nothing when the item is missing. When the item is present, it should call `useItem` with that `Post`'s `slot` and return true. `findSlotIndex` should return `-1` for a missing item. Decoding a STATS packet and the map-entry packet should fill `hp`, `maxHp` and `id` with the same values the old fields received.